When the update download loses its network partway through, after the file size is already known, it only shows "Check your network connectivity" and keeps going. It should end instead, reporting that message, so the user can choose Try Again rather than wait on a download that is stuck.

The resumable download loop requests the next range of the file on each pass. On a network error it retries the same range. Inside the error handling, when AndroidUtils.checkYourMobileDataConnection(context) reports no connection, the code publishes progress with "Check your network connectivity" and then falls through, so the loop tries again. With no network, every retry fails the same way, and the task never finishes or hands control back to the user. The fix is to return "DownloadResponse/Check your network connectivity" right after publishing that progress. The caller then probably treats it like the other DownloadResponse results and offers Try Again. I still need to check how the caller handles that prefix, and whether the open output stream should be closed before returning.

A retry while connected is still useful for a brief failure, so retrying stays the behaviour when a network is present. I am also updating the loop comment to say this. A test should serve only the size response and then drop. It should clear the active network and assert that downloadUpdateWithResumable returns exactly that string rather than hanging.